Photo picking in our Robolectric tests never goes through the app's photo picker. Each test writes a few fake bytes into a cache file and hands the caller a ready "SELECTED_PHOTOS" list, so the picker's real job is untested: asking the phone's gallery, reading back content Uris (one image or several) and turning them into local files. The picker should be exercised the way a device would use it, with real image data, in one shared way that every test picking photos (head images, shop grids, log photos) can use.

Today a test such as the customer-modify one clicks the head image, takes the next started activity from the application, writes the bytes 0xFF 0xD8 1 2 3 into a cache file, and calls receiveResult on the caller with a "SELECTED_PHOTOS" list holding that path. That skips the picker activity entirely. So the ACTION_PICK request, the single-Uri versus ClipData branches and the copy from a content Uri into the cache dir never run. The fake bytes also are not a decodable JPEG, so anything downstream that decodes or compresses the image only works by luck.

I'll add a static helper to Backend that plays both the device and the user. It reads the caller's next started activity for result, builds the picker from the component class name with that same intent and runs setup, so onCreate fires the gallery request. I answer that request the way a gallery does: for one name I use setData, for several I put the Uris in a ClipData, starting with newRawUri and then adding items. Each Uri is a content://media/external/images/media/ path, and I register an input stream supplier on the picker's content resolver. Every call returns a fresh stream over one real 16×16 JPEG written with ImageIO, so a second read still sees data. After the gallery result is delivered, the picker sets its result and finishes. I pass its result code and intent back to the caller as the answer to the original request.

Tests then call this helper in place of their hand-made intents and pass bare names such as "head" or "front", since those become Uri segments and not file names. The asserts, with the path prefix changed from "up/" to "up_", still pin the result: the saved row's image path, and that the stub store holds the uploaded file.